The medal detail dialog uses a context field, `mContext`, that its dialog base class probably does not provide. The dialog should use the context it actually has, so it still shows the formatted expiry date and loads the medal image.

When a medal has a time, the dialog formats `R.string.medal_out_time` with the date as "yyyy-MM-dd". When it has an image URL, it resizes the URL to 200 by 200 and passes it to `ImageLoadUtils.loadImage`. Both calls go through `mContext`. That name is being added to `BaseMvpFragment` as an alias of `context` for the list screens. This dialog extends `BaseMvpStatusDialogFragment` instead, which probably exposes only `context`, and I still need to check that it does and when that field is set. I could add an `mContext` alias to the dialog base as well. I would rather not spread a second name for the same object, so the dialog should read `context` directly.

Both calls run while the dialog fills its views, so `context` has to be set by then. Image loading sits inside the try block, where a failure is only logged and the name, description and time stay. The `getString` call is outside that block, so a missing context there would fail the whole dialog. A test should open the dialog once with a time and an image URL, then once without them. It should check that the time shows "yyyy-MM-dd" text in the first case and is invisible in the second.